The shop-by-slug request serializer points its location field at a serializer class name that does not line up with how the Location3 serializer is named alongside the other location serializers. As a result the request's element list, its decoding and its encoding all depend on a reference that probably does not resolve. I want ShopSlugRequest to build and to read and write its location with the Location3 serializer, the one with lat and lon elements, so that shop-slug requests keep working.

Right now ShopSlugRequestSerializer names Location3Serializer.INSTANCE in three places. It is the second entry of the childSerializers array, which follows element order with slug first and then location. It is the serializer passed to decodeNullableSerializableElement for index 1 in deserialize. It is also the serializer passed to encodeSerializableElement for index 1 in serialize. The serializer that handles Location3 is being provided as LocationSerializer3, a two-element descriptor with lat at index 0 and lon at index 1, both doubles. That matches the naming already used elsewhere, for example HyperclusterSerializer refers to LocationSerializer2.INSTANCE. So the old name is probably a mismatch rather than a separate class.

The fix is to point all three sites at LocationSerializer3.INSTANCE. I am not adding an alias class under the old name, because that would give two names for one serializer. All three sites have to change together. If childSerializers and the decode or encode calls disagreed, the descriptor's view of element 1 would not match what actually reads and writes it. The cast to Location3 on decode stays as it is, and so does the fact that only location goes through the nullable decoder. Other code that still refers to Location3Serializer probably needs the same rename, and that still needs a look.

A test should round-trip a ShopSlugRequest that has a location and check that it is written as an object with lat and lon. It should also decode a payload and check that the Location3 values come back intact. On top of that, it should assert that childSerializers()[1] is LocationSerializer3.INSTANCE.